The visit-end test fills in the add-card form with its own step-by-step copy of what the payment info test already does: the name, card number, security code, the home-address checkbox, and the month and year spinners. Two copies of the same form-filling flow can drift apart when the card form changes. I want both tests to fill the card form the same way from one place, so that a change to the form only needs one fix in the tests.

Right now PaymentInfoTest has a private instance helper, addCard(payment, month, year). It clicks addCreditCard, waits for the next AddCreditCardActivity, and fills the form with the home address. It reads the test's own driver field. VisitEndTest repeats those steps inline: it sets the EditTexts for name, number and security code, clicks sameAsHomeAddress, picks month 4 and year 3 on the spinners, and presses btnContinue. It then uses the EditText and Spinner imports only for that.

I could copy a helper into VisitEndTest or move it into a new shared utility class. But the smallest step is to make the existing helper static and reachable from its package, and have it take the AppDriver as a parameter, because each test class owns its own driver instance. That is also why it can't stay an instance method. I add a note to its comment that VisitEndTest relies on it, so nobody makes it private again. Both existing call sites in PaymentInfoTest, the coupon test with (4, 3) and the missing-expiry test with (0, 0), then pass driver explicitly.

In VisitEndTest the inline block becomes one call, PaymentInfoTest.addCard(driver, payment, 4, 3), which keeps the same month and year values. The EditText and Spinner imports go away. Before I make the swap, I should check that the helper's fill steps match what VisitEndTest typed inline, including the name "Alex Morgan", the number "4111111111111111" and the code "123". The steps afterwards stay unchanged: waiting for isFinishing, setting driver.current and passing the result back through receiveResult. The existing tests should keep passing as they are.